On the pre-sale specials screen, the item lists go blank when the system re-creates the screen, for example after a rotation or once the process has been killed in the background. Users should see the same specials again instead of an empty list.

Today PreItemFragment.getInstance stores the caller's list straight into the itemInfoList field. When the system re-creates the fragment, it uses the no-arg constructor and restores the arguments but not its fields. The field therefore comes back null, and initView shows an empty list. PrePartentFragment has the same problem with its itemList. The fix is to put the list into the fragment's arguments in getInstance and read it back in onCreate. That way a fresh instance and a re-created one take the same path.

A Bundle needs a Serializable or Parcelable value. Serializable is the smaller change here: PreItemDataBean and PreParentBean only have to implement it, and the list is cast when it goes in. The cast assumes the caller passes a serializable List such as ArrayList, so the call sites probably need a look. PreParentBean probably holds a list of PreItemDataBean, so both beans need the interface. In the parent fragment, the list from the arguments is the caller's reference until a recreate happens, so the in-place sort still affects the caller. A test should open the specials, re-create the top activity, and check that both the destination name and an item title show again.